The iai slash charge timing is spread across the code as bare tick counts: 4 for the minimum charge, 42 for the hold cap, and 14, 28 and 42 for the charge tiers. The same numbers also appear in the client's charge ring and chime effects. Tuning one tier means hunting down every copy, and a missed copy leaves the server's tier and the client's ring feedback out of step. I want these charge timings defined once, so they can be tuned from one place. Gameplay must stay exactly as it is today.

Today IaiSlashSkill returns 4 from getMinChargingTicks and 42 from both getMaxChargingTicks and getAllowedMaxChargingTicks. The tick handler releases the charge automatically once getAccumulatedChargeAmount reaches 28, unless the held item has soul jade. On execute, charge of 14 or more counts as charged. Charge of 28 or more counts as perfect. Charge of 42 or more with soul jade is the third tier, which also counts as perfect and plays QINGYING_FALLING_CLOUD. ClientChargeEvents repeats 14, 28 and 42 for its ring and chime thresholds. Nothing ties these copies together, so that is the drift risk.

I will move every tick value into one shared holder of named constants and have IaiSlashSkill read from it. The minimum becomes MIN_TICKS and the cap becomes HOLD_CAP_TICKS. The tiers become TIER1_TICKS, TIER2_TICKS and TIER3_TICKS, and the auto-release reuses TIER2_TICKS. The client gets its own RING_TIER constants. That keeps the option of a visual cue slightly ahead of the server tier, but the ring values should probably equal the server tiers for now. The post-slide dash window in AutoAttackEvents belongs in the same holder. I am keeping a 42-tick cap and a 42-tick third tier as two separate constants even though their values match. One is how long the player may hold, the other is what a tier is worth. If someone lowers the cap below TIER3_TICKS, the third tier becomes unreachable, and that is worth a comment next to the constants.

The comparisons keep their exact form: >= for the tiers and < for the early return before release. That way 13/14, 27/28 and 41/42 behave exactly as before. A test should pin those boundaries. It should also check that the release fires at the TIER2 value only without soul jade, that the third tier needs both soul jade and the TIER3 value, and that the constants keep their current values.